The promo edit-product tests only check texts already on screen, so any label sitting below the fold of the scrollable list is never found and the test fails or waits forever. The tests need a way to bring off-screen text into view before asserting on it.

The test class already reads what the screen shows through screenTexts and screenNodes on the SingleActivity, and it works with the semantics tree directly (editableText checks EditableText and SetText in a node's config). A lazy list composes only the items in the viewport, so a lookup for text further down simply returns nothing. Since these tests drive semantics by hand and poll with await, I want a small step that fits inside such a polling loop: it returns true at once if the text is present, and otherwise scrolls and checks again. Each call moves the list by only one step, and repeated awaits keep scrolling until the text appears.

To scroll, I take the last node that exposes SemanticsActions.ScrollBy, which is probably the innermost scrollable, and invoke its action with (0f, 600f), a vertical step of 600. If no node can scroll, nothing happens and the result is just false. A test should confirm that an item placed below the fold becomes visible after a few calls.